Unpacking an uploaded zip archive has no cap on how much data it expands to, so a small archive that inflates hugely can exhaust memory. Unpacking should stop with an error once the total decompressed content across all entries passes 100 MB.

Right now the unzip path wraps the incoming bytes in a ZipInputStream and walks the entries. For each entry it reads into a 1024-byte buffer and writes every chunk to baos, with nothing limiting the total. Everything ends up in memory, so the output size depends only on what the archive expands to.

I'll keep one running total for the whole archive, declared before the first getNextEntry, rather than one per entry. That way many medium entries can't add up past the limit. I'll add each len to it inside the read loop and check it against 100L * 1024 * 1024. I won't rely on ZipEntry.getSize, because the header value can be -1 or simply wrong, and only the bytes actually read can be trusted. On overflow I close zis and throw an IOException with a Russian message, in the same style as the existing errors.

The comparison is strictly greater-than, so exactly 100 MiB still passes. Callers probably already handle IOException, but that still needs a look. Tests should cover an archive just under the limit, a single entry just over it, and several entries that only go over the limit together.